The city-choosing screen in the common module still imports ChooseCourseCity and ChooseCourseProvince from the old `bean.response.chooseCourse` package. Those beans now live in `com.synolor.common.network.bean.reponse.chooseCourse`, so the module must reference them there to build.

This class only uses the two choose-course beans through its imports. It also uses CityHelper, BaseNewSubscriber and DetachDialogDismissListener, so it is probably the dialog that loads provinces and cities and lets the user pick one. The beans are now declared under the `reponse` spelling, and the other callers (CityHelper, the web fragment, the account and config classes) are switching to it. The `reponse` spelling is unclear, but it is the package the classes are declared in. Keeping the old import would leave the types unresolved, so the only fix is to point both imports at it.

Nothing in the class body changes. Only the import paths move, so the behaviour stays as it is. Still, ChooseCourseProvince.getCityList now never returns null, which any null checks here should be compared against. The move is not uniform. H5Token stays under `response`, while Grade moves to `reponse.user`, so I must not blindly rewrite every `response` import across the project. The real check is that the module compiles and no code still imports these two beans from the old package.